While a skill is generating, the chat's waiting panel shows its progress only as a plain line of text. It should show a visual progress ring with the percentage label beside it, and the steps read so far stay underneath. That way the skill wait looks like the app's other progress indicators and can be read at a glance.

Right now `SkillWaitingPanel` is a rounded Column tagged "chat.skill.waiting". Its first child is a single `Text` that shows `R.string.chat_skill_progress` with the progress number, tagged "chat.skill.progress". Under it, the trimmed steps appear in secondary colour when they aren't blank. There is nothing graphical in it. We already have a `ProgressRingPainter` and a `progressLabel` helper, so I'd rather reuse them than draw a new arc. I'll put a Row, centred vertically, with a 40dp `Canvas` that uses `ProgressRingPainter` (subtle fill track, brand colour, text-primary colour, and progress passed as a Double), and next to it the label from `progressLabel(true, …)` with 12dp of start padding. That needs imports for Canvas, Box, size and Alignment. In the label file, the `AppTextStyles` import moves to `app.ui`.

Because `progressLabel` attaches its test tag only while it is active, I pass `true` so tests can still find the label. Whether that tag still matches "chat.skill.progress" needs a look. The steps branch stays the same. A test should check that the waiting panel still shows the progress text for a given value and that the progress tag is still findable. It should also check that the steps show only when they aren't blank. It's probably also worth trying progress at 0 and at 100 so the ring draws cleanly at both ends.